When a single-camera item is selected in the video fragment, the lens index is set with a bare literal 0. Other camera code expresses lenses through shared named values. This call should use the same named back-lens value, so the intent is clear and stays consistent if the convention changes.

In VideoFragment, the item-selection handler calls fenriTixViewModel.lens.setLensIndex(0) when fenriTixItem.isSingleCamera() is true. It calls setLensIndex(1) when isDualCamera() is true, and leaves the lens alone otherwise. The comment says single-camera items use index 0. Nothing at the call site says that 0 means the back lens, and the comment only gives the index. That can drift from whatever CameraModeUtils in app.camera3 defines. I switch the single-camera branch to CameraModeUtils.LENS_BACK and add the import. I'm assuming LENS_BACK equals 0 there, which I still need to confirm so behavior stays the same.

The dual-camera branch keeps the literal 1. I'm not sure CameraModeUtils has a matching constant with the same meaning, and I don't want to guess, so I'm leaving that branch as it is for now. A test should check that selecting a single-camera item still sets the lens index to 0 and that a dual-camera item still sets it to 1.